The freemium screen test stops at checking that a PremiumFragment appears once a non-freemium license is stored. It never checks what the user actually sees there. The test should confirm that the welcome screen's title, its explanation and its confirm button are displayed, so a blank or wrongly worded screen gets caught.

Right now the test starts MainMenuActivity with a stored state of freemium false, signature "sig-8" and a recent license check. It waits until the signature lands in preferences and until screen(next) becomes a PremiumFragment. Then it asserts that pref_premium_first_time has been cleared. A fragment whose layout failed to inflate, or whose strings were swapped, would still pass, because nothing looks at the view. I want the test to pin down the three visible pieces: "Welcome to Premium", "You can now use all features without limits." and "Got it".

The test class already uses KnownUserApp.shownWithText for this kind of check, so I can loop over the three strings and call it against screen(next).getView(). That keeps the test consistent with the other screens rather than adding Espresso matchers or hand-searching views. The check has to run after the waitFor on the fragment, or the view may not exist yet. It should also run before the preference assertion, so that assertion stays last as it is today. The exact strings probably have to match the resources, so if the copy changes, this test must change with it.